In NameStrokeIntro, the local variable holding the activity's window is named `window_s`. The name is unclear, and the suffix is odd next to the clearer names being adopted across the app. Renaming it to something plain makes the status-bar setup easier to read. Behaviour must not change.

Right now the Lollipop-and-up branch in NameStrokeIntro fetches `getWindow()` into `window_s`. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour to #55007A. The `_s` suffix carries no meaning I can find, so the name makes a reader stop for nothing. The same kind of cleanup is going into other activities: `uc` becomes `launchCount`, and `k` becomes `notesStart`. This file should read the same way.

I am renaming the variable to `window`, since it holds the only window in that block. The variable is local to the `if` block, so only its four uses change. The flag order, the SDK_INT >= LOLLIPOP check and the colour string stay exactly as they are. The existing comment about setStatusBarColor already describes the flags without naming the variable, so it needs no edit. There is no behaviour to test. Compiling the file and checking that the status bar colour looks the same on a Lollipop-or-later device is enough.